PolygonMath.normal and PlaneFit each compute a polygon's Newell normal with their own copy of the same loop. I want a single computation behind both, so they cannot drift apart, while PolygonMath.normal keeps returning a zero vector for degenerate input.

PolygonMath.normal sums Newell's terms over the closed loop of points. It normalizes only when lengthSquared is above zero, and otherwise returns the zero vector. PlaneFit already has a private normalOf that does the same sum and returns null when the length is under epsilon. It also handles open or closed loops and null or short lists. The two copies are the duplication to remove.

I want PolygonMath to call PlaneFit's helper rather than copy its extras into PolygonMath. The helper has to become package-private, which probably works because both classes seem to share a package; that still needs a check. It also has to accept List<? extends Tuple3f>. Existing callers that pass Point33 lists should still compile if Point33 is a Tuple3f, which also needs a check.

The risky edge is the epsilon. PolygonMath would pass zero, but with the helper's strict less-than test a zero-length sum passes and gets divided by zero. So the test becomes less-than-or-equal. For the 1e-12 callers this changes only the exact-boundary case. PolygonMath maps null to a new Vector3.

Tests should cover a counter-clockwise triangle giving its unit normal, and collinear points, two points, and an empty or null list, each giving a zero vector.